The config-services tests cover the CDN prefix and similar settings, but nothing checks the banned-IP list the way the app actually fetches it. We want a test showing that a normal launch from the splash downloads the list, stores it with a download time, and flags the device when its address matches.

Nothing starts GetBannedIPsIntentService at runtime. The list is probably fetched by SplashViewModel.checkIpBanned, which runs again on first launch once the IP lookup has stored the address. A test that starts the service directly would cover a path the program never takes, so I drive it through AppRun.startFromSplash with settling, as the neighbouring tests now do by opening screens the way users reach them. The backend store gets two wildcard entries, "10.20.*.*" and "127.0.*.*". The second should cover the device's address in the test environment, though I still need to confirm what the lookup returns there.

The test pins three things. The "data_banned_ip" pref contains the stored pattern, "BANNED_IP_FILE_DOWNLOAD_TIMESTAMP" is greater than zero, and Constants.isChatOpen is set because the address matches. Constants.isChatOpen is static state that outlives the test, so the test sets it back to false at the end. If the assertion fails first, that reset is skipped, so a @After or finally would be more robust.